The side picker is being reworked so that its geometry is worked out from the view's current size whenever it is needed, instead of being fixed when the view is built. The active player indicator outline still reads the component's horizontal shift the old way. It needs to follow the reworked component so that the indicator's slanted edges stay in step with the picker after a resize.

The indicator path reads `component.horizontalShift` as a property in several places. When the view is not top-aligned, it uses the shift at both ends of the slanted edge and subtracts it from `horizontalOffset`. In the final segment it negates the shift, choosing by `view.topAligned` which corner gets it and putting 0.0f on the other. The component is changing so that the shift is reached through a `getHorizontalShift()` call. That probably matches the rest of the rework, where values such as `headingIconBounds` are recomputed from the current height on every read. I don't keep a local copy of the shift here, because a cached value would drift from the component's value after a size change.

The fix is to switch every read to the method call and leave the arithmetic, signs and top/bottom branches exactly as they are. The outline must not change for a given shift value. I still need to check that no other code reads the old property. A test should build the path for both `topAligned` values with a known shift. It should confirm that the segments land at that shift and at `horizontalOffset` minus it, and that they move when the shift changes.